In the envelope panel, each row runs: fader, active toggle, three dials, fader. The horizontal gap after the toggle is sized wrongly. This shifts the first dial of each row and everything after it sideways, so the layout looks uneven and may overflow the block. The step after the toggle should depend on the toggle's own width, in both rows, so the spacing is consistent.

In the layout code each row places stepPanels, then activeIndicator (or activeIndicator2) with width wPla. It then advances gx by wHor + iDW before placing levelKnob1 (or levelKnob4). So the cursor moves by the dial width instead of the width of the toggle just placed. Whenever wPla and wHor differ, the gap after the toggle is off by their difference, and every later control in the row moves with it. The comment above the row even says the step after the toggle uses the dial width, so it describes the wrong behaviour. I'll change it to say the button width.

The fix is to advance by wPla + iDW after each indicator. That matches the pattern used elsewhere, where every step advances by the width of the control just set. Both rows share the mistake, so both need it. I keep iDW as the gap. How ox is centred for the whole block still needs a look: if the total row width was worked out assuming wHor for the toggle slot, the block could now be off-centre by wHor minus wPla. A test should check that each row's first dial starts exactly iDW past the right edge of its toggle, and that both rows line up.